Two problems in the x-ray viewer. After I leave it with Back, the app keeps listening to the accelerometer. The test expects no sensor listeners once the menu is back. Also, a quick release-press-release resets dragxray too early: a timer from an earlier release can still fire. Wanted: dragxray clears 3 s after the last release, and the tilt listener stops when the viewer is left.

Right now each release calls Timercountloadxray. That creates a new 3 s TimerHandler, stores it in MyTimerxray and registers it. ACTION_DOWN sets mGrabbed, dragxray and the touch position; it never cancels anything. So if I release, press again within 3 s and drag, the first timer still fires mid-drag and clears dragxray. The fix is small: on ACTION_DOWN, unregister MyTimerxray. Then only the timer from the final release survives. Unregistering a null or already-finished handler is probably harmless, but that is worth checking in the engine. The doc comment on Timercountloadxray needs updating to match.

On the sensor side, this scene is the SensorEventListener, but neither onBackKeyPressed nor disposeScene unregisters it. I will call sensorManager.unregisterListener(this) in both. Back is the path the test uses. disposeScene covers any other way the scene is torn down, and a second unregister does no harm. The test opens each viewer item, expects one listener, presses back, idles, and expects zero. A test could also check that a re-press keeps dragxray set past the old 3 s deadline.